The friend home screen test does not cover the basic-information entry. Tapping it on a friend's page should open the profile details screen in friend mode and show that friend's sex and location. Without a check, this path can break without anyone noticing.

The test opens FriendHomeActivity for user 7. It then clicks through entries and checks the intent each one starts, for example the stocks entry with its "她的自选股" title and the user_info extra. The llBasicInformation row is never clicked. So nothing checks that it passes isFriend, or that BaseInfomationActivity renders the friend's data from that intent.

I'll click llBasicInformation and take the next started activity. I'll assert that isFriend is true, using a false default so a missing extra fails. Checking only the intent would not prove the details screen understands it. So I'll build BaseInfomationActivity from that same intent and read tvSex and tvAddress, expecting "女" and "上海". Those values probably come from the friend fixture the test already sets up, which I still need to confirm.

This must run before the tvAddChat click, so the started-activity queue stays in order.